The generated data-binding classes, such as FragmentVideoTutorialBinding and ToolbarBinding, return from their deprecated component-taking inflate overloads through an explicit cast on the result of inflateInternal. The cast is redundant noise, and with current data-binding libraries it can lead to compiler warnings. These generated classes should match what the current binding generator emits. Their behaviour and public signatures must stay the same.

Right now each deprecated inflate overload calls androidx.databinding.ViewDataBinding.inflateInternal and casts the result to the concrete binding type. There are two such overloads: one that takes root and attachToRoot, and one that takes only the inflater and a component, which passes null and false. Since inflateInternal is generic in the binding type it returns, the cast adds nothing. The cleaner form names the type argument explicitly, as in ViewDataBinding.<FragmentVideoTutorialBinding>inflateInternal. I prefer an explicit type witness over just dropping the cast and relying on inference from the return type. The witness states the intent plainly, and it is probably the form the generator now produces, which keeps these files consistent with it.

The rewrite is purely source-level: the arguments, the layout resource, the annotations and the deprecation stay exactly as they are. The same edit has to land in every generated binding, including ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding and ActivityMainBinding, and likely more, so that none are left out of step. A test only needs to confirm that the project compiles and that inflating through these overloads still returns an instance of the right binding type for each layout.